The order screen no longer matches the shared base fragment and the renamed layouts. Its binding class and layout id still use the old short names (OrderBinding, R.layout.dk). Its lifecycle overrides still use the old hook names: createPresenter, initViews, initStatusBar, obtainViewModel and getHostActivity. So it fails to compile and will not be called the way the other screens are. Bring OrderFragment in line so the order tab builds and behaves as it did before.

OrderFragment currently casts getBinding() to OrderBinding and reports R.layout.dk as its layout. It builds its AppealCancellationViewModel in createPresenter through obtainViewModel, passing the Application taken from getHostActivity(). It sets up the title in initViews and the immersion status bar in initStatusBar. The base class and the generated bindings are being moved to descriptive names across the app. ProfileFragment and InformationFragment are getting the same treatment, and the new InformationThemeListActivity already uses createDefaultViewModel and createViewModel. Once BaseFragment stops declaring the old methods, this class breaks.

I'll do a pure rename rather than adding shims in the base class. Compatibility aliases would leave two names for every hook and quietly mask overrides that no longer override anything. The binding becomes FragmentParkorderLayoutBinding and the layout fragment_parkorder_layout. createPresenter becomes createDefaultViewModel, still returning parkingPresenter, and now built with createViewModel and getBaseActivity(). initViews becomes initView and initStatusBar becomes initImmersionBar. The bodies stay the same: the "订单" title, dark status-bar font, and the statusBarView setup. The comment about needing an attached host activity still applies with getBaseActivity.

The renamed layout probably still needs a check that it keeps the title and statusBarView ids the fragment relies on. Any other callers of the old names in this class, such as the contract callbacks further down, also need a look. A test should open the order tab and confirm the view model gets created, the title reads "订单", and the status bar view is applied, which proves the new overrides are really invoked.